When the filter dialog is cleared, its tab strip is rebuilt to drop the "new" badges. Afterwards no tab is highlighted for the page that is open, and the tab state can get out of step with the tabs on screen. After a clear, the rebuilt strip should show the current page's tab as selected and behave like a freshly built strip.

In the clear branch of FilterDialogAction, the code posts the clear event and replaces tabFilter.tabList with copies that have newBadge set to false. It removes the child views from tabContainer if there are any and then calls buildTabs. The views are gone, but tabBindings is never emptied, so buildTabs probably appends new bindings after the old ones. Index-based lookups can then hit bindings whose views are detached. Nothing marks the active tab on the new strip either, so the open page looks unselected.

I will clear tabBindings next to removeAllViews, before buildTabs, and afterwards call moveToTab with selectedIndex. I use the existing moveToTab rather than setting the highlight by hand, so the selection logic stays in one place. I still need to check whether buildTabs resets selectedIndex and whether moveToTab does anything more than update visuals. A test should clear the filter and then assert that tabBindings matches tabContainer.childCount, that the tab at selectedIndex is shown as selected, and that no badges remain.